View lookups in the binding code are done through project-local helpers, and the helpers differ from file to file: ViewLookup.findChildView here, ViewUtil.findChild elsewhere, and aliased imports in other places. The activities building bindings by hand, including the search screen, should all use the standard AndroidX view binding lookup under its real name. That gives the codebase one way to find child views. Readers no longer have to check what each helper does, and the code lines up with the library it already imports from.

In createBinding the search screen inflates its layout and then looks up each required child through ViewLookup.findChildView. It casts each result to a nullable type and nests null checks. Before each lookup it updates missingId, so that leaving the nesting reports the lookup that failed. The root is cast to ConstraintLayout only after the earlier lookups pass. The file already imports androidx.viewbinding.ViewBinding under the alias BindingHolder, so the AndroidX artifact is already a dependency. ViewBindings.findChildViewById from that same package can do the lookup, and the local helper is not needed.

I plan to replace the import and each call one for one. I leave the nesting, the missingId bookkeeping, the casts and the SearchListBinding constructor arguments as they are, because only the lookup function is in question. I still need to check how ViewLookup.findChildView searches. If it searches in a different way from findChildViewById, for example only direct children or the whole view tree, behaviour could change for layouts with nested ids. The same swap applies to the other activities that use ViewLookup or ViewUtil. In the dialog fragment, the aliases ViewFinder and LayoutBinding should go too, so the real names appear everywhere. Once no caller is left, the helper classes can probably be removed, but that needs a search first.

A test should inflate each layout and confirm that the binding is built with the expected views. It should also confirm that a layout missing a required id still fails and names the first missing id, which is missingId at the lookup that failed.